The stories viewer opens a study on the wrong frame and never moves on as the progress bar fills. It should start on the study's first frame, step through the frames as playback runs, and report when the whole story has played.

Today frameCount is a lazy value, so it reads progressAnimatable.value once and keeps that number forever. The derivedStateOf behind currentSegmentIndex reads only that frozen number, not the animation state, so it never recomputes. The formula is also off by one. At progress 0, frameCount is 0, and max(0, (0 - 1).mod(segmentCount)) gives segmentCount - 1 because Kotlin's mod is floored. The viewer therefore opens on the last segment and stays there.

I'll make frameCount a getter that reads the Animatable on every call. That way derivedStateOf subscribes to the animation value and updates as it runs. The index becomes the truncated progress times segmentCount, with no shift and no wrap. I'm dropping the wrap on purpose. At full progress the index equals segmentCount, one past the last frame, which signals the end of the story instead of cycling back to a frame. I still need to check each caller of currentSegmentIndex so none of them indexes a list with segmentCount. The kotlin.math.max import is no longer used. A test should open a study and wait until its first frame's text, "Запишитесь к врачу", shows with no indeterminate spinner left.